The hand-written continuation classes in the cache DAO package, such as LoadListContinuation, extend the Continuation interface as if it were a class and override a method named x. They should follow Kotlin's real coroutine runtime contract so they compile and resume correctly.

Right now LoadListContinuation declares "extends Continuation". Continuation is an interface, so that declaration can't work. It also overrides x(Object), which matches no method the runtime will ever call. When it is invoked, x stores the input in result, ORs the sign bit into label (label 1 becomes 0x80000001), and re-enters the owner's cacheCategoriesDirect. That logic is fine. The problem is the wiring around it: the coroutine machinery calls invokeSuspend on ContinuationImpl, so a method named x never gets called on resume.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename x to invokeSuspend, with the body left as it is. I'm choosing this over implementing the Continuation interface directly, because that would mean writing resumeWith and context by hand, and ContinuationImpl already supplies both. The same wrong base class and method name appear in the sibling continuation classes (SaveContinuation, FlowContinuation, SyncContinuationA/B and others), so they all get the same treatment. Doc comments that still mention x probably need updating too.

The constructors call super(...), so each one still needs a look to make sure it passes a completion that ContinuationImpl accepts. A test should resume a suspended cacheCategoriesDirect and check that invokeSuspend runs, the label's sign bit is set, and the stored result reaches the state machine.